The event dispatcher and several fragments check their callback targets for null through an unclearly named helper, f_2.f from the ud package. Nobody reading the code can tell what it does. These checks should go through Kotlin's standard parameter null check, so the intent is obvious and the code no longer depends on that odd helper. Behaviour should stay the same.

In EventDispatcher, three callbacks guard the casted target with f_2.f(target, "this$0") before using it. The FavoriteFragment observer then calls refreshAdapter(true), and the SongsFragment observer calls refreshList(true). reportProgress does this for IxraLioActivity before its throttle, which updates the UI only when more than 5 ms have passed since lastProgressUpdateTime. The call shape of an object plus a "this$0" label is exactly a non-null parameter assertion, so Intrinsics.checkNotNullParameter is the natural replacement. Kotlin's own tooling emits that call for this purpose, and it already sits on the classpath. I could write a hand-rolled Objects.requireNonNull instead, but that would change the exception message format. Keeping the Kotlin intrinsic keeps the meaning aligned with what f_2.f probably does, though I should confirm its semantics before relying on that.

The ud.f_2 import goes away and Intrinsics takes its place. This file, like the others being touched, probably already imports Intrinsics, so the new line is a redundant duplicate. Java accepts that, but it is worth tidying. Every other use of f_2 across the project still needs a sweep, and the ud class can only be dropped once nothing references it. A test should pin down two things. A null target must still fail fast before refreshAdapter, refreshList or the progress update runs. A non-null target must still reach those calls, and reportProgress must keep the 5 ms throttle.